The publish-trend screen relies on bare literals: an SDK level of 24, an image-picker result code of 1004 and the string "extra_result_items". These are hard to read and could drift from the picker library. They should refer to the named platform and library values, with behaviour unchanged.

In PublishTrendActivity, the camera branch checks Build.VERSION.SDK_INT >= 24 before creating head_filec. onActivityResult compares resultCode against 1004 and reads the selected images under the key "extra_result_items". All three values belong to someone else. The 24 is Android N. The code and the key are what ImagePicker sends back, so ImagePicker probably exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS for them. I still need to confirm those constants exist and hold 1004 and that string. If they differ, swapping them in would quietly change which results count as picker results.

I'm using the library's own constants rather than declaring private ones in the activity, so the activity follows the library if its values change. Build.VERSION_CODES.N says the same thing as 24 and is easier to read. The 32001 request code is the app's own, so I leave it alone. Nothing else changes: the loop over images through AddImag stays as it is. A test should check that a picker result with the library's code still delivers every selected item.